The code that draws the cached image, places the overlay and computes per-character selection boxes in `LayoutDrawLambda` is very hard to read. It uses types and members with short, meaningless names such as `pw5`, `wr3`, `fr4.e`, `cl7.f`, `i45.b` and `pk7.g`. Even its comments have to refer to calls like `buffer.b()`. Reviewing the clamping and offset arithmetic means guessing what each call returns. I want the types and members it relies on to carry descriptive names, here and in the tests, with drawing, placement and box output exactly as they are today.

`invoke` handles three cases. Case 0 reads a location, a cached blob, a packed size and a tint. It prepares the drawing region and translates the canvas matrix by the location's two coordinates. It draws the blob's image with the tint, then translates back in a `finally`. Case 1 places the body and centres the optional component above a tracked offset. It clamps that component to the available width and to a top of 0. Case 2 narrows a selectable's index range to the range packed in `packedSize` and converts it to local offsets. It then writes four floats per character into the shared array from the layout's line tops, bottoms and horizontal positions. Finally it shifts those boxes down by a running top and adds the paragraph's height to that top.

The logic is sound, but every step goes through names that say nothing. `fr4.e(...)` and `fr4.f(...)` are the x and y of a packed offset. `cl7.f`, `cl7.e` and `cl7.d` are a packed range's min, max and length, and `ei9.c` builds such a range. On the paragraph side, `i45` carries a paragraph with start and end indices and a `d` method that maps a global index to a local one. `we` wraps a layout wrapper and exposes a `b()` height. The layout wrapper exposes line end, top and bottom as `f`, `g` and `e`. One local is even named `paragraphIntrinsics`, although it holds the layout wrapper, which actively misleads. Because of all this the clamp comments are the only readable part of the method.

I will rename at the declarations so every user benefits: `Rect`, `TintFilter`, `DrawingScope`, `CanvasScope`, `DrawTransform`, `Offset`, `ParagraphInfo`, `AndroidParagraph`, `TextLayout`, `TextRange` and `HorizontalPositionCache`, with members named after what they return. The alternative the code invites is to leave the types alone and lean on local variable names and comments, as it already partly does. That keeps the confusion at every other call site and lets comments drift from the calls they describe. Renaming also lets me fix `paragraphIntrinsics` to `textLayout` and `buffer` to `paragraph`, and update the comment that names `buffer.b()`. Some names, such as `ay5`, `yx5`, `xx5`, `mp2` and `ry7`, I leave for now because their roles are less clear.

The risk is mapping a member to the wrong meaning. I have to confirm from each method body that `cl7.f` really is min and `cl7.e` max, not start and end. The narrowing picks `lo` only when it exceeds the packed min, and picks the packed max when `hix` reaches it, so a swap would silently change the selected range for reversed ranges. Likewise `fr4.e` must be x and `fr4.f` y, or the overlay would be clamped on the wrong axis. The `finally` that undoes the translation, the `890` flags argument and the `getLineForOffset(selectionEnd - 1)` handling of the exclusive end all stay as they are.

Beyond this file, the type declarations themselves change, along with every caller elsewhere in the project. The tests that construct these objects directly also change, such as the border drawing test and the character box test. I still need to check each of those for constructor shape, not just the name.

The existing tests are the right guard, so they should keep their expected values. The image must land at (3.0, 4.0) and the native canvas must end with `translateX` back at 0. With two paragraphs, "ab" and "cd", over range 0 to 4, the next index must reach 16 and the top must equal the sum of both heights. The second paragraph's boxes must sit below the first by the first's height. A range starting past the first paragraph's text must still throw "startOffset must be less than text length".